In ItemCacheManager, the method that gathers a bucket's cached items names its local variable `utyItems`. The name does not match the `BucketItems` type or the `bucket` key it comes from, so readers have to work out what it means. It should read clearly, and behaviour must not change.

The method takes the read lock and looks up `itemCache.get(bucket)`, which returns a `BucketItems`. It returns early when that is null. Otherwise it switches on `itemType` and calls `filterItems` on the `photo` list, the `video` list, or both, adding to `targetItems`. The lock is released in the finally block. The only thing wrong is the local name `utyItems`. Its meaning is unclear, and it hides that the value is the set of items for one bucket. `bucketItems` follows the type name and the lookup key, so that is the name I'll use.

This is a rename of one local, inside one method. I won't touch the lookup, the null check, the switch cases, the lock handling or any signature. No callers need to change. A test isn't strictly needed. If one exists, it should still pass as it is: photo, video and combined filtering should give the same results, and an unknown bucket should leave `targetItems` unchanged.